Search result data classes such as ViewDataPOIDetailPosition implement two SDK interfaces with unclear names, jj3 and kj3. That makes their role hard to follow. They should implement clearly named search-view interfaces instead, so the code says what each contract means. Behaviour must not change.

ViewDataPOIDetailPosition extends AbsRsearchDetailView and implements Parcelable, kj3 and jj3, imported from com.talrevia.mapsdk. The same pair appears on ViewDataPOIDetailInfo and ViewDataPOIInfo. jj3 alone appears on PointData and UserPointGroupItem. ListRowObj returns the same object as jj3 from getMainDataInfo and as kj3 from getMainViewInfo. So kj3 is the view-facing result contract and jj3 is the POI-data contract. I'm giving them readable homes in com.melvotor.activities.search.view: SearchResultItem for kj3 and PoiSearchItem for jj3.

In this file the work is only the imports and the implements clause. The u78 and z51 imports stay. The other implementers, ListRowObj's getters and the search engines move over together, so nothing still refers to the old names. I need to check that every method of jj3 and kj3 is declared on the new interfaces with the same signatures, or the overrides here will break. A compile of all implementers plus the existing parcel round-trip tests should cover it. No new logic needs testing.